Logging across the app still goes through the in-house `logging.Logger2` wrapper, in both Kotlin and Java files. The app should log through Timber instead, so there is one logging approach to keep up and log output can be configured in one place.

In `PetParentMatchViewModel.sendScheduleRequest`, the coroutine on `Dispatchers.IO` calls `apiClientKotlin.scheduleRequest`. It logs the raw `Response` with `Logger2.log` and then posts it to `submitScheduleLiveData`. This is one of many call sites that use the Logger2 methods `log`, `error`, `e` and `logThrowable`, sometimes imported with an `as Logger` alias. The goal is to swap every one of them for Timber rather than keep Logger2 as a thin layer over Timber. That way each call site says its log level directly.

The mapping I follow is `log` to `Timber.d`, and both `error` and `logThrowable`/`e` to `Timber.e`. Throwable variants pass the exception straight through. Here that means `Timber.d` with the same message text, and the postValue stays as it is. The imports have to change in every affected file, and the aliased imports go away. Timber only prints once a tree is planted, so I still need to check whether app startup already does that. Otherwise debug output disappears silently. Nothing about behaviour is worth a test, and a clean compile of both source sets is the real check.